Across many activities and the network utility, the import of the IP constant class sits in the middle of the android.* imports instead of with the other project imports. This ordering is inconsistent and noisy. Import blocks should follow a consistent order, with project classes grouped together.

In this wallet activity the import of com.zenvivo.bsitpiggy.constant.IP comes directly after android.Manifest, inside the android.* block. The other project imports (R, FlexAdapter, ViewHolder, BaseActivity, the dialog classes) sit together further down. The same pattern shows up in the login, personal, account, face, growplan, evaluation and wallet activities and in the network utility. It looks like the import was dropped into every file at the same spot at once. It compiles fine, but it breaks the grouping the files otherwise keep, and an IDE "optimize imports" pass would probably move it anyway, which would add noise to later changes.

I'm moving the IP import into the com.zenvivo.bsitpiggy group, in alphabetical order. Here that means after base.BaseActivity and before dialog.BasePopupWindow. Where constant.Constant is also imported, IP goes right after it. I'm keeping the package and constant class as they are, because only the order is wrong. Nothing changes at runtime. The only check is that every touched file still compiles, with exactly one IP import per file and no duplicate.